When a signed-out user opens a single subreddit's submissions, the "post" floating button can still appear even though posting is impossible. The button should stay hidden until the signed-in user context confirms that posting is allowed. The test for that screen should also check that selecting text in a submission title and choosing "Search" from the selection menu launches a search for that text.

In SubmissionsFragment, when the subreddit has no "+", the code logs "may show fab" and then calls App.reddit.withUserContext, which shows submission_post_fab. It never hides the button first. When signed out, that callback never runs, so the button keeps whatever state it had before. That state can be visible from the layout or from an earlier load, and a stale click handler stays attached. The fix belongs in the same branch and before the user-context call: hide the fab and give it an empty onClick. The code already keeps the show call inside the user-context callback, so that stays the only path to a visible button. The multi-subreddit case and the positive path are unchanged.

In SubmissionsActivityTest, the signed-out "news" start already asserts that the switch is GONE. I'll also assert that submission_post_fab is GONE there. In the same run I want to cover title text selection. I'll take the first view holder's submission_cardview_header_title and select characters 0 to 4 with Selection.setSelection on its Spannable text. Then I'll start an action mode with the view's customSelectionActionModeCallback, find the single menu item titled "Search", and perform it. Finally, Robolectric's shadowOf(screen).nextStartedActivity should carry the "query" extra "News". This pins down that the selected substring is what gets passed to the search.